When a subscriber has several custom properties, the generated output sometimes pairs a property name with another property's value, so fields such as Giaddr, ciaddr or yiaddr get wrong addresses. Each name must always appear with its own value.

Right now the loop takes names from customProperties.propertyNames() and values from a separate iterator over customProp. It pairs the nth name with the nth value and assumes both enumerate in the same order. Nothing guarantees that. propertyNames() builds its own enumeration, which can also pull in default properties, while the values come from a different traversal. With more than one entry the two can drift apart, and a key like Giaddr ends up with some other entry's value.

I'll switch the name source to customProperties.keys() and read each value with customProperties.get(key). That way the value always belongs to the key, whatever the order. I'll keep advancing the iterator so the loop still runs the same number of times. One thing to check is whether customProperties can carry defaults, since keys() won't enumerate them the way propertyNames() did. A test should set several distinct properties, including Giaddr and ciaddr, and assert that each appears in the output with exactly its own value.